Tidy up the download helper class without changing its behaviour. The constructor's receiver setup uses awkward names (downloadintFilter, installfilter) and spells out the package-added action as a raw string literal rather than the framework's own constant. The request-building code and the installed-task check also keep one-shot local variables (a MimeTypeMap holder, a scanner instance, a task list) that add nothing, so the code is noisier than it needs to be. The wanted outcome is easier reading and clearer intent, with the same broadcasts registered and the same tasks scanned and checked. The related service's onBind parameter name should get the same clean-up.

The constructor creates the DownloadTaskDao and then registers two receivers. completeReceiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE through a filter named downloadintFilter. installReceiver listens through installfilter, which gets the literal "android.intent.action.PACKAGE_ADDED" and the "package" data scheme. After that it calls checkInstalledTasks. Nothing is broken here. The names are inconsistent and the hard-coded action string is easy to mistype, while Intent.ACTION_PACKAGE_ADDED says the same thing and the compiler checks it. So I will import android.content.Intent, rename the filters to completeFilter and installFilter, and use the constant. The value is identical, so registration behaves exactly as before.

Next come the leftover temporaries. The request code stores MimeTypeMap.getSingleton() in a local and uses it once, so I'll chain the call. The scan block makes a DownloadScanner named ui, which is an unclear name, only to call scan(context, this.database). I'll call it on a fresh instance inline and keep AppSettings.scanPending = false right after it. The loop over database.findByStatus(DownloadStatus.SUCCESS) goes through a List named lst. I'll iterate the call result directly and drop the java.util.List import, which nothing else in the file probably needs. I should confirm that before removing it. I considered naming the variables better instead of inlining them, but each is used exactly once, so inlining is the smaller change.

For edge cases, I need the iteration order and the per-task body (package name lookup and the installed check) to stay as they are. The scan has to keep running before the flag is cleared. Evaluation order is preserved because the findByStatus call is still made once, before the loop starts.

In AppDownloadService, onBind's parameter t becomes intent, which is only a rename. No test is needed for new behaviour. I should make sure the project still compiles, and that completing a download and installing a package still reach their receivers.